Toast calls across the activities pass bare integers (0, 1, 2) to `showToast` to choose the kind of message: information, success or failure. Nobody reading a call site can tell which style a number means without opening the base class. This makes mistakes easy and reviews slow. The wanted outcome is call sites that state the message kind by name. The same toasts should look exactly as they do now.

In this activity `initNext` rejects an empty title, a missing or placeholder surname ("请选择姓氏") and empty content, each with `showToast(..., 0)`. The save callback shows the server message with `1` when the code is "200" and "保存失败" with `2` in the catch block, and the finally block dismisses the loading dialog in every case. The numbers are the type argument of the `showToast` helper in `BaseActivity`. As far as I can tell, 0 means information, 1 success and 2 failure, but nothing at the call site says so.

I'll give those three values names in `AppConfig` as SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL, and use those names at the call sites. I'm not adding an enum or a set of per-kind helper methods, because that would change the `showToast` signature everywhere for no behavioural gain. The constants must keep exactly the values 0, 1 and 2. Otherwise each call site changes its look.

I replace each number with the constant of the same value, not the one that seems to fit the text. For example, SuggestionActivity's upload-failure toast keeps the information style. Every activity calling `showToast` needs the import: ChangePhoneCall, ChangePassWord, Suggestion and probably others. A test should check that the constants keep those values, and a grep should find no `showToast` call left with a bare number.